When a user whose device is set to a time zone east of UTC (for example GMT+08:00) opens a learning map's basic info and saves it unchanged, the map's end date must survive the round trip to the server. Today nothing guards this, and a date shifted by a day would go unnoticed. We want coverage showing that the end date the user picked still appears after saving and reopening.

The existing screen tests in LearningMapScreensTest run in whatever default zone the JVM has, so zone-dependent date handling is never exercised. The dates are supposed to be sent as the local start and end of their days. If any step treats them as UTC midnight instead, a zone ahead of UTC would probably push the end date back a day. For map m8001 the stub server should hand back an end date of 2027-03-31, and that is the value to pin. No production change goes with this. The job is to lock the behaviour in with a test against the stub server, not to rework the conversion code.

The test sets TimeZone.setDefault to GMT+08:00 and restores the previous default in a finally block, so later tests are not affected. It logs in and opens the info screen from detail("m8001") via R.id.cv_basic. It then calls onConfirmClick twice, probably because the first click only asks for confirmation, and waits for the host_save_success toast. Next it reopens the screen fresh, so the shown value comes from the server rather than leftover UI state, and checks that "2027-03-31" is visible. The assertion message dumps KcSession.texts of the decor view, so a failure shows which date was rendered instead.